The transaction model and its neighbouring model and builder classes check required parameters and compare fields through a small in-house null-check helper. That helper duplicates what the Kotlin runtime, already used by the Kotlin adapters in these modules, provides. The project therefore keeps a private copy of standard behaviour that can drift from it. I want these classes to use the Kotlin runtime's own helpers everywhere, in step with the matching cleanup in the sibling classes. Callers must see the same results: a null required argument is still rejected before any field is set, it is still reported under the same parameter names, and equality does not change.

Today the constructor of TransactionItem3 calls NullChecks.checkParameterNotNull on five required arguments: id, type, state, bookingDate and creditDebitIndicator. These calls run before any field is assigned, so a rejected call never leaves a half-built object. The constructor reports transactionId under the name "id", and writeToParcel reports its dest argument as "out". In equals, after the type check, every field except creditDebitIndicator goes through NullChecks.areEqual. creditDebitIndicator is compared by identity.

The reason for the change is the helper itself. Kotlin's runtime already has the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Kotlin-compiled code calls these itself. GeneralAccount3, the request-config and settings builders, and the Moshi adapter are moving to the standard pieces in the same pass: Intrinsics, Function1, and Moshi's Util and Types. If TransactionItem3 kept its private helper, it would be the odd one out.

I am changing each call to its Intrinsics counterpart one for one and leaving everything else in place. That keeps the same name strings, the same order of checks (all five before the first assignment), and the same field-by-field order in equals. I could have folded equals into Objects.equals or a generated form. But that would change more than this cleanup needs, and the class already follows the Kotlin shape, so Intrinsics fits. The identity check on creditDebitIndicator stays as it is, along with its comment explaining when that is correct. The note about BigDecimal scale for currencyExchangeRate and runningBalance still holds, because areEqual delegates to equals.

One edge case needs checking before I rely on this: whether NullChecks.checkParameterNotNull threw the same exception type, with the same message, as Intrinsics.checkNotNullParameter. Recent Kotlin runtimes throw a NullPointerException that names the parameter. If the old helper threw something else, code or tests that catch that type will notice. In the same way, I should confirm that NullChecks.areEqual treated two nulls as equal and a null versus a non-null as unequal, which is what Intrinsics.areEqual does.

Beyond the new import in this file, other places need a look. The module has to depend on the Kotlin stdlib at compile time; it probably does already, since the adapters are Kotlin. Any remaining callers of NullChecks, SingleArgFunction and the JsonErrors/TypeBuilder helpers elsewhere in the project must be found, so those helpers can be removed or left deliberately. Parcel round-trips should not change, because writeToParcel only changes its argument check.

Tests should pin down the following. Constructing with a null id, type, state, bookingDate or creditDebitIndicator throws, and the message names "id", "type" and so on. Calling writeToParcel with a null destination names "out". equals holds for two instances built from the same values, including ones with null optional fields. equals fails when one side has null and the other does not. equals treats BigDecimal values that differ only in scale, such as 1.0 and 1.00, as different, as before. A parcel write-and-read round trip still gives an equal object.